The on-demand tests and the promotions/search tests each keep their own private copies of the same test plumbing. Both walk the Compose semantics tree and tap cards, OnDemandSteps makes its own HTTP calls to the stub backend, and Screens has its own way to catch a started activity without starting it. The copies have already drifted apart: they pick nodes differently and make requests differently. The shared test host should offer all of this once, backend GETs included, so every suite taps, queries and follows screens the same way and fixes land in one place.

Today AppHost can follow a started activity, read texts, and POST a form to the backend. `follow` waits on `peekNextStartedActivity` and then takes the intent itself. Meanwhile Screens has its own `started`, which does the same wait and take but stops before starting the activity. OnDemandSteps has a private `nodes` walk over the decor view's ViewRootForTest roots, a `texts` extension, `clickables` and `tap`. Screens has a second, different walk: `composeRoots` without the `isShown` check, `click`, and `tapCard`, which takes the last matching clickable. OnDemandSteps also carries its own `call`. It builds a request with an optional bearer token and posts only when a form map is passed, so callers get a GET by leaving the form out. VodPlayTest relies on that for `resumeOnServer` and for starting a view session "elsewhere".

I want one version of each in AppHost. For activities, I'll split `follow` into a public `started(from)` that returns the intent, and have `follow` start whatever it returns. For HTTP, I'll keep `post` with its vararg key/value pairs, add `get`, and route both through a private `call`. That `call` takes a Request.Builder transform, so the URL, the Authorization header and the JSON parsing live in one place. `get` passes the identity transform, and an OkHttp builder defaults to GET. I prefer this to copying OnDemandSteps' map-or-null form switch. A nullable map that secretly picks the HTTP method is easy to misread. Having the method in the function name says it outright. The empty `mapOf()` POST in `watched` becomes `post` with no fields, which builds an empty FormBody, so it should still be a POST.

For Compose I'll adopt the OnDemandSteps walk, since it skips views that aren't shown, and make `nodes`, `texts`, `clickables` and both `tap` overloads public. `tap(node)` invokes the OnClick action and then calls `waitUntil { true }` to let the main looper settle. `tap(activity, texts)` picks the clickable whose subtree shows all the given texts, with the fewest texts in total, so the innermost card wins. It fails with a message naming the texts when nothing matches. This differs from Screens' `tapCard`, which took the last match in tree order. For nested cards the innermost and the last are usually the same node, but the callers of `tapCard` probably need to move to `tap(activity, text)`, and I should check that their expectations still hold.

The other edits follow from this. OnDemandSteps drops its HTTP, semantics and `tap` helpers and imports `AppHost.texts`, and `watched` uses `AppHost.get` and `AppHost.post`. Screens keeps only `tapSort` and `viewTexts`. `tapSort` now filters `AppHost.clickables` for nodes with no text and taps through `AppHost.tap`. VodPlayTest switches to `AppHost.get`. Any remaining callers of `Screens.started`, `tapCard` or `OnDemandSteps.call` and `tap` in the files I haven't touched yet still need updating.

The tests should pin down a few things. The existing on-demand, VodPlay and promotions suites should pass unchanged in behaviour. A tap on text that isn't shown should raise the "nothing to tap" error rather than a bare null failure. `get` should reach the backend as a GET with the bearer header. `started` should leave the intent unstarted, and `follow` should still open the next screen.